In the PAL selection list, if the saved choice sits off-screen and the user picks another item first, scrolling to the saved item snaps the selection back to it. A user's click should be final and no longer overridden by the saved preselection.

Today onBindViewHolder runs a one-time preselect while isFirstTime is true. It compares each bound item's id with the saved userPal using equals. Per the comment, the flag clears only when a match is found. Because the RecyclerView binds only what is on screen, the matching item may not have been bound yet. The click handler already sets row_index and mPalValue and replaces PALList before redrawing. But the flag stays true, so a later bind of the saved item, from scrolling or from the redraw, probably reapplies the saved selection over the user's choice.

The smallest fix is to clear isFirstTime inside the click handler, next to row_index. That way a click ends the preselect phase the same way a match does. I prefer this to moving the preselect out of binding, which would need the saved index found up front. I also update the comment so it says the flag clears on a match or a click. A test should place the saved item out of view, click a different item, then scroll. The clicked item must stay highlighted, and PALList must hold only its id.